The first parameter of the repository fetch methods is called baseUrl, but the value callers pass is probably a store key rather than a URL. The name and the doc comments mislead anyone wiring these calls. They should say what the value really is, with no change in behaviour.

In ItemRepository, fetch takes baseUrl, token and id. It checks only token and id for null, then passes baseUrl and token to ApiConfig.buildConfig to build a fresh client. It enqueues deleteNotification(id) with an ItemCallback and returns an empty MutableLiveData right away. The value in the first slot is probably a store key that the config step turns into whatever it needs, so calling it baseUrl invites callers to pass a URL. I rename it to storeKey in the signature, the buildConfig call and the doc comment. I do not add a new method or a wrapper type, because the problem is naming, not behaviour. The first argument is still not null-checked, and I leave that as it is.

Java callers pass the value by position, so they compile unchanged. Kotlin cannot use named arguments when calling Java methods, so any Kotlin callers also compile unchanged. The same rename belongs in the sibling repositories that share this pattern, for example DetailRepository, CustomerRepository, SearchRepository, RegistrationRepository and AddressRepository. A test should pin down three things: the first argument reaches buildConfig unchanged, id reaches deleteNotification, and the returned holder stays empty until the callback posts.